The chat screen in the lecturer portal does not work for a signed-in lecturer. It looks up the current user with the student id key, so the conversation for a study plan is fetched under the wrong or an empty id, and messages the lecturer sends go out without the lecturer as sender. The chat should use the signed-in lecturer's own id both when loading the history and when sending. The chat screen and its list adapter must also keep agreeing on one chat message type. Advising is a core feature, and this blocks lecturers from replying to students.

Right now `ActivityChat` starts a background thread that calls `loadJson` with `sharedPreferences.getString("idmahasiswa", "")` and the `rencanastudi` intent extra. `Kirim` takes the same `idmahasiswa` value as `pengirim`, `penerima` from the `dosen` extra, and the typed text as `komentar`. That key is the student's id. In a lecturer app it is probably never written at sign-in, so `getString` falls back to `""`. The history request then carries no user, and every sent message has an empty sender. The lecturer session most likely stores its id under `dosenID`, so both calls should read that key. I'll check the sign-in code to confirm the key name before relying on it.

I won't keep `idmahasiswa` as a fallback after `dosenID`. A lecturer never has a student id, so the fallback would only hide a missing session. The empty-string default stays as it is. If nobody is signed in, the request still goes out with an empty id, as it does today, and this change doesn't try to handle that.

The other half is the model type. `AdapterChat` is moving to `ModelChatRoom` for its list and its `getView` rows. `ActivityChat` builds its `chatList` and creates items in two places: once per entry in the `results` array when loading, and once per entry in the send response's `results` array for the sent message, which is marked self with the current date. All of these need to use the same type, or the adapter constructor won't compile. Since it is only a type swap, the setters used (`setDate`, `setMessage`, `setSelf`) have to exist on `ModelChatRoom`, which I still need to check. The `rencanastudi` extra probably comes from the advisee list, now that `ModelBimbingan` carries a `rencanastudiID`. Whoever starts the chat from there should pass that value through, and that caller still needs a look.

A test should sign in as a lecturer and set the `rencanastudi` and `dosen` extras. It should then open `ActivityChat` and assert that the history request uses the lecturer's `dosenID` and that the list fills with `ModelChatRoom` rows. After typing a message and calling `Kirim`, it should check that the request names the lecturer as sender and that a self row with that text is appended.